The local weather entry on the weather screen shows the weather for wherever the device was when location first came in. If the device moves while the screen is open, a refresh still shows the old place. While the screen is shown, the local weather should follow the device's current position, so that a refresh gives the weather where the user actually is.

The weather favourites activity builds its list through WeatherFavoritesUpdateTask. The local entry uses whatever position is known at the time. The screen does not listen for location itself, so nothing keeps the tracker following the device while the user looks at this list. That is probably why a later position never reaches the refresh. I plan to make WeatherFavoritesActivity a LocationObserver. It registers with LocationTracker's coarse listener in onResume and unregisters in onPause, so tracking runs only while the screen is visible. Coarse accuracy is enough for the nearest weather object and costs less battery than fine updates. The callbacks can stay empty for now, because the refresh reads the tracker's current position. The edge case is pausing: the listener must come off before super.onPause, so the screen leaves no stale registration.

In WeatherTest, the J14 scenario continues after the tap. A simulated fix in Blieskastel, five minutes later by elapsed realtime, is delivered to the shown screen. The test settles, triggers the refresh menu item, settles again, and expects the first row to read "7°C / 19°C  sonnig". The class doc gains a note that the weather follows the device while the screen is shown.